Fragments receive their injector as a FragmentVisitor, even though injection is really done by the application-wide component. That extra indirection makes the dependency setup harder to follow. Every fragment's injectComponent override should take the ApplicationComponent directly, so all screens are wired the same way.

TipsFragment extends BaseScreenFragment and overrides injectComponent(component: FragmentVisitor). Its body is just component.visit(this), and the file imports unnamed.FragmentVisitor for that. The same override appears on many fragments, in both Kotlin and Java. Some name the parameter injector or visitor, and PopupFragment calls inject(this) rather than visit(this). Because it is an override, the parameter type must match the abstract declaration on the base classes, BaseScreenFragment and MvpFragment. So I can't retype TipsFragment alone. The base declaration and every override have to move to ApplicationComponent together, or compilation breaks.

Here I swap the import and the parameter type and keep the visit(this) body. That only works if ApplicationComponent probably exposes the same visit overloads FragmentVisitor did, including one for TipsFragment, plus inject for PopupFragment. I still need to check that, and check whoever passes the component in. Any fragment I miss fails to compile, so a full build is the real check. A test should confirm that TipsFragment's injected fields are populated after injection.